The supporting time-series panel in the model-variable editor is out of step with the rest of the form. When a variable is selected, the panel does not show that variable's supporting series. When the form is cleared, stale rows and the previous variable stay behind. Selecting a variable on a tab that has no variables also fails to work as expected. The panel should always reflect the current selection, or be empty when there is none.

Today `clearForm` resets the release, elevation-target and computed card panels but leaves `_supportingTSPanel` alone. Where the independent variables are picked up from `_osmv`, the supporting panel is never filled. Its own `clearForm` only calls `_tableModel.clearAll()`. It keeps `_myOsmv` pointing at the old variable and sends no table-changed event, so the JTable probably keeps showing old rows. The plan is to have the outer `clearForm` also clear `_supportingTSPanel`, and to call `_supportingTSPanel.fillForm(_osmv)` next to the independent-variable setup. Inside the panel's `clearForm` I null `_myOsmv`, call `setData(null)` before `clearAll()`, then fire `fireTableDataChanged()`. That way the view repaints instead of depending on whatever `clearAll` happens to notify. I still need to check that `setData` and `clearAll` handle null data.

There is also `selectVariable`. When the tab has no variables, it returns only if `_tabConfig` is null and `osmv` is null. With an empty but non-null tab and no `osmv`, it falls through to `_tabConfig.getModelVariable(0)`, which breaks. Returning whenever `osmv` is null fixes that case and still lets an explicitly passed variable through. The Javadoc should say that an empty tab leaves the form cleared. Tests should check that switching variables replaces the supporting rows, that clearing empties the table and drops `_myOsmv`, and that `selectVariable(null)` on an empty tab does nothing.